Our HTTP `Request` and its `RequestBuilder` don't work with the OkHttp `HttpUrl` and `Headers` types that the rest of the code and the tests use. The header handling relies on builder calls with unclear names. Requests should take an OkHttp `HttpUrl`, collect headers through the standard OkHttp header builder, and return them unchanged.

Right now `Request` uses `HttpUrl` and `Headers` without importing them, so they probably resolve to some same-package types rather than OkHttp's. The builder keeps a `Headers.HeadersBuilder`, adds entries with `f(name, value)` and finishes them with `c()`. Those names are unclear, and nothing ties them to the `okhttp3.Headers` that callers such as the new `HttpTest` pass in and read back. I'll import `okhttp3.Headers` and `okhttp3.HttpUrl` and switch the field to `Headers.Builder`. `addHeader` will call `add`, and the constructor will call `build()`. That uses OkHttp's own header validation instead of a parallel builder type that would still need its own checks.

The rest stays as it is. The method still starts as GET with no setter, and the tag still falls back to the request itself. Any other users of the old header builder probably need a look. The test should pin down that the URL comes back equal and the `Accept` header value survives. It should also check the exact `toString` text it expects and that building with no URL throws `IllegalStateException`.